HeadsetFragment carries several placeholder names that say nothing about their purpose. There are two 200 ms timers called countDownTimer and countDownTimer2. A local is called doubleConnectionState1. In the upgrade check, two strings are called replace and currentVersionName2. Anyone reading the switch-sync or firmware-version logic has to trace each one to find out what it holds. The wanted outcome is that every one of these names states its role: which switch each timer refreshes, and which string is the stripped server version versus the current one. The same naming should be used in the other screens that repeat this logic. Behaviour must not change.

HeadsetFragment has two CountDownTimer fields, each built with a 200 ms duration and a 200 ms interval, so each fires onFinish once. countDownTimer is started right after sbDoubleDevice is set from DOUBLE_CONNECT, to set the double-connect switch again later. countDownTimer2 is cancelled and restarted in the workModel callback, so a burst of callbacks applies only the last WORK_MODE to the play-mode switch. Nothing in the names tells the two apart. The comments already have to spell out "countDownTimer 200 ms later" and "countDownTimer2 maps 2 back to checked" to make sense.

The fix I want is to rename them after what they drive: doubleConnectTimer and workModeTimer. I considered merging them into one timer or a Handler postDelayed. That would change timing, though. workModeTimer needs its cancel-and-restart debounce, and it must not reset the double-connect refresh. A pure rename keeps both timers independent and their 200 ms behaviour exactly as it is. The comments that name the timers need to be reworded to match, so they don't point at names that no longer exist.

In the sb_double_device click handler, doubleConnectionState1 has a trailing "1" with no "2" anywhere near it. It becomes doubleConnectionState. Before that, I should check that no field or other local with that name is in scope in the listener, or it would shadow something. The calls stay the same: getDeviceInfo on the using device, setOn with the inverse of the switch's current checked state, then setDoubleConnectionState with a null callback.

In postProductInfoSucc, the result of firmwareVersion.replace(".", "") is held in a variable called replace, which reads like the method itself. It becomes version. currentVersionName2 is currentVersionName with the leading "V_0." stripped, and it becomes nowVersion. These match the names MineFragment already uses for the same logic. MineFragment's v becomes firmwareVersion, so the two fragments read the same. That helps because their upgrade checks are near copies. The Integer.parseInt on the dot-stripped string and the compareVersion call between the raw firmwareVersion and the stripped current version keep their arguments. Only the identifiers change.

The same sweep covers other screens with meaningless names. There are the per and per2 permission arrays in DeviceListActivity and MineFragment, isPswView and isPswView2 in ModificationActivity, a distance held in a variable called sin in FindHeadsetActivity, and BitmapUtil.myMethod, which becomes compress. That last one is a public static method, so every caller in the project must be updated. I still need to search for callers rather than assume there is only one. The fields in HeadsetFragment are package-private, not private. So I should also check that nothing in the same package touches countDownTimer or countDownTimer2 directly, and look for any onDestroyView cancel calls that need the new names too.

Since behaviour is meant to stay exactly the same, the main check is that the project compiles with no stale references. A quick manual run should cover these: toggle play mode and see the switch settle after the callback burst. Open the headset screen and see the double-connect switch pick up a value that changed during the 200 ms. Get a newer server firmware version and see isCanUpgrade set and the upgrade dialog show the "V_0." prefixed version. On the other screens, confirm the permission prompt still picks the Bluetooth set on SDK 31 and above, and the location set below that.